The RF file visualization tool window still builds its button row with the old PButtonPane widget. The widgets library now provides ButtonPanel for this, and the tool should use it so that its buttons, including the optional help button, match the rest of the application.

Right now createRFVisualizationWindow in RFFileVisualizationToolView builds a JFrame and a PButtonPane. When myHelpSet is non-null and non-empty, it adds a help button to that pane. The goal is to replace PButtonPane with ButtonPanel from com.nokia.widgets. That means changing the import and the constructor call. I'm keeping the local name buttonPane so the rest of the method stays the same. I'm not wrapping or adapting the old class, because a direct swap is the simplest change. This assumes ButtonPanel has a no-arg constructor and offers the same methods the rest of the method calls on buttonPane. I still need to check that in ButtonPanel, along with how PHelpButton is added to it and how the panel goes into the frame.

Other callers of PButtonPane probably need the same treatment, and that's worth searching for. I should also check whether SwingHierarchyIterator still localizes ButtonPanel's children. A test should confirm that the window builds without errors. It should also confirm that the help button is present when the help set name is non-empty, and absent when it is null or empty.